The AdRequestParcel constructor and its writeToParcel method use parameter and local names that tell a reader nothing: two Bundle parameters named bundle and bundle2, a flags argument named i, and the start position from beginObject held in l. A reader has to trace each assignment to learn which bundle is the network extras and which is custom targeting, and what i and l are for. The names should say what each value is. Behaviour and wire format must stay exactly as they are, since other code reads these parcels by field id.

The constructor takes two Bundle arguments side by side, bundle and bundle2. The first becomes networkExtras, and a null there is swapped for an empty Bundle. The second is stored as customTargeting just as given, so it can be null. Only the assignments show which is which. Because the two have the same type, a caller could pass them in the wrong order without any compiler error, and the current names make that mistake easy to miss. In writeToParcel, i is the flags value passed on to each nested writeParcelable call, and l is the position that beginObject returns and finishObject later fills in with the total length.

My plan is to rename the parameters to networkExtras and customTargeting, matching the fields they fill. Inside the constructor the parameter then shadows the field, so the assignments have to use this. on the left and the bare name on the right. The customTargeting line already does that, and I keep the null fallback for networkExtras the same. I could keep the old names and add comments, but comments drift; names that match the fields are easier to check. In writeToParcel, i becomes flags, which is the usual Parcelable name, and l becomes start, which matches the existing comment about beginObject returning a position for finishObject. I leave the field ids, header sizes and write order unchanged, including the 20293 passed to beginObject, so the parcel bytes stay identical.

Shadowing is the one real hazard. If I miss a this. prefix, the parameter would be assigned to itself and the field would silently stay null. I have to check the networkExtras assignment in particular: a null argument must still give an empty Bundle, and a null customTargeting must still give null. Renaming a Java parameter does not change the signature, so callers need no edits. I still need to look for anything that depends on parameter names, such as reflection or an annotation processor, though that is unlikely here. The same kind of naming cleanup is going on in other classes, for example EngineSession and PluginBridge. These are separate edits and do not affect this one.

A test should build an AdRequestParcel with separate, recognisable bundles for networkExtras and customTargeting, write it to a Parcel and read it back. It should confirm that each bundle returns under its own field id, 13 and 14, and that the nested adSize, location and contentMapping objects survive with the same flags. It should also cover the null cases: a null networkExtras must come back as an empty Bundle, and a null customTargeting must stay null. Comparing the parcel bytes before and after the rename would show that the wire format is unchanged.

The risk is low, since only local names change. The care needed is all in the shadowed constructor assignments and in passing flags consistently to the three writeParcelable calls.